Every call site that reads a cached object through GreenDaoHelper.getObject has to cast the result by hand, even though it already passes the class it wants, such as UserInfoBean.class or CarInfoResponseBean.class. The same goes for string reads like the "pid" lookup. The casts repeat information the call already carries, add noise across many activities, and leave room for a cast that does not match the class argument. Callers should get back the type they ask for, with no cast, and with exactly the same runtime behaviour as today, including null when nothing is stored.

Each read in this activity except the "flag" read repeats its type. The balance label in the settings dialog, the tv_rot click handler, the car-picker popup and the "CarInfoResponseBean" lookup all cast the result to the very class they pass as the second argument. The tv_rot handler reads "user_info" twice, once as UserInfoResponse to decide whether the user is logged in and once as UserInfoBean for the balance, and casts both times. Yet the "flag" read a few lines below already assigns straight to a String with no cast. That is the shape I want for every read. The redundancy comes from the helper's result type not following the requested class, so each caller restates it.

I would rather give the helper's return type a generic parameter that is inferred from the Class argument, or from the assignment target for the single-key form, than add a typed wrapper per bean. A wrapper per bean would multiply methods for every cached type. Leaving the casts alone means every new caller keeps copying them. Once the helper is generic, each cast here becomes redundant and I drop it. Nothing else in these methods changes. The null checks stay, and the balance-shortfall logic inside tv_rot stays as it is.

The same cleanup applies wherever getObject is called. DepositActivity, LoginActivity, AlipayCashActivity, CityActivity, AreaActivity and DialogActivity use the class-argument form. ChargeStatisticsActivity reads "pid" as a String. I still need to check the rest of the project for other callers, and for any that store one type under a key and read it back as another. Before the change such a mismatch failed at the explicit cast. Afterwards it probably fails at the erased cast the compiler inserts at the assignment, so behaviour should not change. A null result should still come back as null and fall through the existing checks.

The build compiling with no unchecked warnings at these call sites is the main check. A test should pin three things. Reading "user_info" as both UserInfoBean and UserInfoResponse returns usable objects. A missing key returns null rather than throwing. A stored string under "pid" comes back unchanged through the single-key form.